The event receiver and client use inconsistent local and field names: snake_case and all-lowercase locals, and constant-style names on per-instance fields. A log message also names the wrong callback. Bring naming into line with project conventions and make the log text match the method actually called, without changing behaviour.

In the event receiver, the parsed status sits in a local named apli_status, and the screen payload sits in screeninfo. Both break the camelCase used elsewhere. The log line before mListener.onChangeScreenInfo says "call changeScreenInfo()", which misleads anyone tracing events in the logs. I'll rename the locals to apliStatus and screenInfo. I'll also make the message read "call onChangeScreenInfo()" so it matches the onChangeApliStatus message next to it. The null checks and early returns keep the same logic.

In the client, RESOURCE_ROOT and SERVICE_PATH are instance fields named like static constants. RESOURCE_ROOT only feeds SERVICE_PATH, so I'll drop it and keep a single mServicePath built from the constructor argument. I could keep both under m-prefixed names, but the extra field carries nothing. While I'm there, the deprecated new Boolean in isDebugMode can become autoboxing. Every this.SERVICE_PATH use, including the receiver's constructor argument, has to switch over. Tests need only confirm that request paths and callback dispatch are unchanged.